The recruit selection views look up their child views through a helper named `viewWrapper`. The name does not say what the helper does and reads as if it wraps the view. The helper should be renamed so lookups read clearly as finding a view by id, with the same behavior.

Today `initViews` in RecruitSelectionIndustryView and RecruitSelectionItemView inflates a layout. It then gets each child by calling `viewWrapper(view, ViewIds.x)` and assigns the result straight to a typed field, such as the title view, the recycler view, the empty layout or the salary edits. So the helper is probably a generic find-by-id that returns the view cast to the field's type. The name is the only problem. I will rename it to `findView` and keep the same parameters, order and return value. Then every call site changes by name only. The listeners, the layout managers and the divider decorations stay untouched.

The helper is probably declared on BaseView. That declaration needs the rename, and so does every other subclass or caller that still uses `viewWrapper`, or the build will break. I still need to search for those. I'd rather rename than add an alias, so there is only one name to learn. No behavior changes, so the existing view setup tests are enough. The build should compile with no remaining references to the old name.